The reports pager banner example in the UI catalog depends on a `StateAction` helper from the golf app's subscription code. A catalog example should not pull in app internals. Dismissing the banner should still hide it and update the shared settings state, without that dependency.

Today the banner slot hands `ReportsBanner` a remembered `StateAction(settingsState, 6)` imported from `com.garmin.android.apps.golf.v3.subscription`. The meaning of the 6 is unclear at this call site. Presumably it selects the "hide banner" behaviour, but I can't read that from here. The catalog templates shouldn't reach into golf app packages, and the sibling slots have the same problem. The settings sheet uses `StateUpdater` from playcourse and the close button uses `CallbackAction` from ui.common. I'll fix those together, plus the `reportsPagerExamples` call, which should use the capitalised composable name.

For the banner, I'll pass a plain lambda that copies `settingsState.value` with `showBanner = false` and writes it back. Nothing else in the settings changes, and no helper with an opaque integer argument is needed. I'll keep the unkeyed `remember` and its comment as they are, since the lambda is still built once for the slot's lifetime.

A test should check one thing. Invoking the banner's action sets `showBanner` to false and leaves every other `ReportsSettings` field untouched. Once the three slots are done, I also need to check that no imports from golf.v3 remain anywhere in the catalog templates.